The insert and update adapters of the cargo-info DAO, and several sibling service DAOs, do not compile. Each nullable column such as service, description, noHelpers, noLevelDestination or noLevelOrigin is checked against null and then handed to bindText or bindLong, but the compiler still treats the value as nullable at the bind call. Until this is fixed the module cannot build. The adapters should compile again and keep their current behaviour: bind NULL when a field is null and the real value otherwise, in the same parameter order.

Today each adapter checks a nullable property on the entity, for example entity.service == null, and calls statement.bindNull in that branch. In the else branch it passes entity.service straight to bindText, or calls entity.noHelpers.toLong() before bindLong. bindText and bindLong take non-null values. The compiler rejects these calls, so the null check is apparently not narrowing the type. The likely cause is that these entity fields are mutable properties, or live in another module, and Kotlin will not smart-cast a property read that could change between the check and its use. The same pattern fails in the payment-card-error, company and splice-service finish-location adapters, so the fix has to cover all of them.

The code already shows another option: photos, latitude and onRoute are first read into a local _tmp value and then checked, and a local does smart-cast. I could rewrite every nullable column that way, but it means a much larger rewrite of many near-identical blocks. Instead I keep the existing check and assert non-null with !! at each use site. The behaviour stays the same in every realistic case. The one edge is a field that another thread sets to null between the check and the bind. With the assertion that throws a NullPointerException rather than silently binding NULL. Entities here are probably not shared that way, but it is worth knowing.

Both the insert and the update adapter in each file need the same edit, and the id bindings are non-null already. A test should cover an insert and an update round-trip for each entity: one with every nullable column set, and one with each of them null. It should confirm that the read-back values match and that nulls stay NULL.